On the advertiser application form, a row whose view was earlier used for the contact (phone) field keeps the phone keyboard when it is recycled for a text row such as the company name. In the same way, an image row that should not be clickable can keep an earlier row's tap-to-pick handler. Every row should behave as its own field requires, however its view was reused.

In AdRvAdapter's bind, when the row is "联系方式" the holder's textTF gets InputType.TYPE_CLASS_PHONE, and nothing ever puts it back. RecyclerView reuses holders, so a holder that once showed the contact row carries the phone type into whichever text row it is bound to next. The image rows have the same flaw. imgV gets a click listener when ha.isOK is true, but no branch clears it, so a recycled image view can still open the picker and set adget.Ha.me to the wrong model. The existing comments already describe both leaks. The fix is to make bind fully state-setting. Non-contact rows get InputType.TYPE_CLASS_TEXT, and setOnClickListener(null) runs when isOK is false. I prefer this to resetting in onViewRecycled because it keeps each property's rule in one place, beside the code that sets it. I also update the comments to match.

TYPE_CLASS_TEXT may not match the type the holder's layout gives textTF, so the test should check the real round trip, not a constant. In the HLAdGet form test, I create a holder from the adapter and record its starting input type. Then I bind it to position 2, the contact row, and assert phone. Then I rebind it to position 0 and assert the starting type is back. If the layout's default is anything other than TYPE_CLASS_TEXT, that last assertion fails, so I need to check the layout. The click-listener reset gets no test here.